On the user profile edit screen, saving can leave the progress dialog spinning forever. This happens when the avatar upload response doesn't contain a usable result, when the profile update request fails, or when the user's info hasn't loaded yet. That last case can also crash the screen. Every failure path should close the dialog and tell the user what went wrong.

Right now the avatar upload callback parses the JSON response. Only when it finds the expected data does it post message 9 to the handler, which continues the save. If the JSON lacks that data or throws a JSONException, the callback just falls through and the dialog stays up. I'll return right after posting the success message. After the try/catch, I'll dismiss the dialog and toast "图片上传失败". That puts the failure handling in one place instead of sprinkling it into each else branch.

When the avatar wasn't changed, the code calls user.getUserFace(). The comment says user is only set once getUserSetInfo succeeds, so a fast tap can hit a null user. I'll guard that by dismissing the dialog, toasting that the info isn't loaded yet, and returning. updateUserInfo's onRequFail currently only toasts the server message, and only when returnData is non-null. It also has to dismiss the dialog. Tests should cover a malformed upload response, an update failure, and saving before the user loads, checking that the dialog closes and the right toast appears in each.